The click listener that opens WhatsApp or WhatsApp Business from the pictures screen is out of step with the rest of the codebase. It still points at the old pictures fragment and its whatsAppInfo field, and it uses cryptic single-letter helpers for its null checks and string comparison. It should work against the renamed pictures-only fragment, read the preferences through that fragment's accessor, and use readable Kotlin intrinsics, so it matches the other listeners and stays maintainable.

Right now onClick takes the PicturesFragment it holds and reads PicturesFragment.DEFAULT_POSITION. It runs g.p.b.e_2.d to check the fragment parameter and g.p.b.e_2.b to check that the whatsAppInfo prefs are non-null. Then it compares getWhatsAppType() to "WhatsApp" with g.p.b.e_2.a: an exact match picks "com.whatsapp", and every other value goes to the else branch. The sibling listeners (the videos one, the refresh listener, the save and delete listeners) are moving to named fragments, accessor methods and kotlin.jvm.internal.Intrinsics. This one has to follow so it compiles against the renamed PicturesOnlyFragment.

I am switching the field and constructor type to PicturesOnlyFragment, still reading DEFAULT_POSITION from that class, and getting the prefs through getWhatsAppNameAndButton() instead of the field. I still need to confirm that accessor returns the same ChatAppPrefs instance. The helpers map directly onto checkNotNullParameter, checkNotNull and areEqual. The branch logic does not change: an empty or unexpected type still falls to the second package, and a null prefs object still throws from checkNotNull. Any code that constructs this listener has to pass the new fragment type. A test should pin down that "WhatsApp" selects com.whatsapp and that any other string selects the other package.